The home screen has no 9.9 section. Users should see a "9.9" entry in the bottom bar that opens the 9.9 page, with its top navigation and a goods list per category, and switching to and from it should behave like the other tabs.

IndexActivity builds its bottom bar from the `tabs` list, which an instance initializer fills with one `Tab` per line, in bottom-bar order. Each `Tab` takes a label, a key, a factory for the fragment, and a predicate used for back-key handling. Right now nothing is registered for 9.9, so the page cannot be reached. I will add one line that registers the 9.9 fragment with the label "9.9" and the key "nine". I pass its static `isNotBackKey` as the back-key predicate so that fragment decides when a back press is its own. I will not wire it up separately in the activity.

The 9.9 page hosts a ViewPager with a child list fragment per category, and those load their data once they become visible. The tab switch hides the current fragment and then shows the new one, each in its own `commitNow`. For the show I will set `setReorderingAllowed(false)` explicitly, so its operations run in the order written and the child pages probably come up cleanly. The other tabs go through the same path, so they should be checked too.

A test should pin down that the 9.9 tab appears in the bottom bar and that tapping it shows its page and hides the previous one. It should also check that the highlight color moves to the right label and that back presses follow the fragment's predicate.